The grid screen has two problems. On a fresh install there are no groups yet, so the tab strip is built from an empty list and nothing shows until some page creates the default group. After a contact is deleted and the screen is rebuilt with the contact backup, the pager opens on the default first tab instead of the deleted contact's group, so the user cannot see where the undo puts the contact back. First start should show the default group at once, and after a delete the screen should reopen on the contact's group.

Today initViews builds a MainAdapter and reads mGroupList straight from getGroupsList, and onCreate then calls setDynamicFragmentToTabLayout. Nothing in this activity handles a first start. The pref_previously_started check probably lives in the pages or somewhere later, so the tabs are counted before any group exists. The fix is to do the first-start setup in initViews before mGroupList is read. If the preference flag is unset, I insert the default group with insertFirstGroup, using the default_contacts_group string and the contact-groups icon. I record it as both the default and the current group through getPreferences, then set the flag. That gives the pages a group to show, and when they run they find the flag already set, so the work is not done twice. I use PreferenceManager's default shared preferences because the flag key comes from a string resource that other code probably reads the same way. I still need to check which code elsewhere sets this flag.

For the delete case, onCreate already receives a backup value. When it equals Globals.CONTACT_BACK_UP, I can take "contactgroup" from mBundle and, after setDynamicFragmentToTabLayout has set its adapter, call viewPager.setCurrentItem on the matching index in mGroupList. Doing it after that call matters because the call replaces the adapter. If no group name matches, the pager stays where it is. mBundle must be non-null in that branch, which I need to confirm.

Tests: a first start with no flag should end with one default group, visible as a tab, and both preferences set. A launch with the backup extras should land on the named group's tab.